Parking search results get corrupted when responses arrive out of order or when a later page fails. If the user starts a new search while an older request is still in flight, the stale response can land on top of the new results. If loading the next page fails, or the network drops during a load-more, the list already on screen is treated like a failed first page instead of staying as it is. Results should always reflect the latest search, and a failed extra page should leave the loaded rows alone.

Right now `search(pageNumber)` sets `mLoading`. For page 1 it also shows the full-screen progress and writes the dates and month to `WayPreferenceManager`. Then it fires `searchParkingNew`, and both `onResponse` and `onFailure` hand whatever they get to `onRows(pageNumber, ...)` with no check on whether that request still matters. So a slow reply from a previous search, whether its first page or a load-more, is applied to the current list. In `onRows`, a null `rows` is turned into an empty list no matter which page it was for. A failed page 2 or later is therefore handled like an empty result, which probably ends paging or shows an empty state over rows the user is looking at. `onNetworkNotConnected` passes `mPageNumber`, which probably still holds the last page that finished loading, not the one being requested. During a load-more that means it is reported as the wrong page and the load-more spinner may not be hidden.

To drop stale callbacks I'll keep a search generation counter. It is bumped only when a page-1 search starts, and each callback captures it in a final local. A callback returns early if the counter has moved on. Cancelling the Retrofit `Call` would also work, but `search` keeps no reference to it. A counter is simpler and also covers load-more requests belonging to an old search, because those share the old generation. I'll also record the page being requested so `onNetworkNotConnected` reports the page that actually failed.

In `onRows`, after hiding the progress views and the load-more spinner, a null result for a page above 1 should simply return, leaving the adapter and `mLastPage` untouched. Page-1 failures keep the existing empty-list path. I still need to confirm that `mLoading` is cleared before that early return, so scrolling can retry the load-more. Otherwise paging would lock up after a single failure.

Tests should cover several cases. A response from a superseded search must be ignored. A failed page 2 keeps the page-1 rows and allows another attempt. A network-loss callback during load-more hides the footer spinner without clearing the list.